When a control command goes out to several target entries at once, the second command meant for switch-dimmed devices can carry targets from earlier entries. The first command can also be treated as having content when every target in it was deferred. Each entry's second command should hold only that entry's deferred targets. The first command's target count should reflect only the targets it really carries. Separately, the motor-type and calibration-mode commands build their messages on the shared message builder without holding the lock the other senders use. Concurrent calls could then garble messages.

The control path sets `so` for value types 311, 310 and 1. For those, targets that are switch-dimmed are put into `cC`, an ArrayMap keyed by entry key, to be sent in a later second command. `cC` is created once, before the loop over `cmdExt.getTargets()`, and nothing clears it between entries. So whatever one entry defers is still in the map when later entries run. A later entry's follow-up command can then pick up targets that belong to an earlier entry. The fix I want is to empty `cC` at the start of each iteration, inside the `synchronized (object)` block. That keeps one map allocation and makes each entry's deferred set local to it. Creating a new map inside the loop would work too, but clearing keeps the existing structure. I also need to make sure nothing after the loop relies on the map holding values from all entries. That still needs a look.

The second problem is `countN`. It is incremented in the else branch before the `controlCache.getType() == 2` check. So it counts targets that are never added to the first command via `addBlockID`. Going by the existing comment, countN can then be above zero while no target is in the first command. I'll move the increment inside the type-2 branch, next to the `addBlockID` calls, so countN means "targets actually written". I should check how `countN` is used afterward, probably to decide whether the first command is sent. With the change, an all-deferred entry leaves it at zero.

The motor-type and calibration-mode senders call `msgBlockBuilder.init(...)`, `writeMsgCmdData`, `addBlockID`, `build()` and `executeCmd` with no lock. The control path guards the same shared builder with `synchronized (object)`. If these run at the same time as another command, their builder state can interleave. I'll wrap the init-through-executeCmd sequence in the same lock, after the `controlCache == null` early return. Holding the lock around `executeCmd` matches the control path. I should also check that `executeCmd` doesn't re-enter something that waits on `object`.

Tests should cover these cases. With two entries where both have deferred targets, each entry's second command should contain only its own targets. An entry where every target is deferred should give countN of zero. A mixed entry should count only the type-2 targets. Concurrent calls to the motor and calibration senders alongside control commands should produce well-formed, uncorrupted messages.